Every Robolectric screen test repeats the same setup and teardown by hand: starting a fresh guest device and destroying the screens it opened. The copies have drifted in order and in how they idle. Tests should share one consistent way to do both.

Today FullFragmentTest's @Before calls TestBackend.releaseEventBusPoster and TestBackend.forgetAccount, then writes a per-test "device" value through SPUtils, so each test runs as its own guest. Its @After walks `opened` front to back, pauses, stops and destroys any controller not yet destroyed, then calls TestBackend.idle(0). The other screen tests copy this with small differences. WebPagesAndLinksTest and CoinsAndVipTest destroy in reverse order. Several drain the main looper through shadowOf instead of idle(0). SignInTest and MineAccountTest never call forgetAccount in setup. That drift makes the tests harder to trust when one leaks state into the next.

I'll move both halves into TestBackend: one helper that takes the device name, and one that takes the list of opened controllers, destroys the live ones, and idles. The SPUtils import then goes from this file. I have to pick one destroy order and one idle call and apply them everywhere. I also need to check that forgetting the account on setup doesn't upset SignInTest or MineAccountTest, which then clear their own accounts. The existing tests staying green is the check that matters, especially those that assert on app-wide state the main screen observes.